The shared base class for data-bound puzzle fragments is named BindingFragmentTest, which falsely suggests test-only code even though every puzzle screen depends on it in production. Give it a name that states its real role as a base fragment, so readers aren't misled.

Right now HelpMowgliToDryFragment extends BindingFragmentTest, imported from the core package. That abstract class is a real production base. It inflates a data-bound layout, drives the right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. The "Test" suffix is misleading. It makes the class look like scaffolding someone could delete or ignore. I'm renaming it to BaseBindingFragment in core. I'm not folding it into BindingFragment, because BindingFragment already extends it and adds its own state (coinMasterDao and a redirection handler). Fragments like this one skip that extra layer.

This is a pure rename, so nothing about behaviour should change. This fragment only needs its import and supertype updated. Every other subclass needs the same edit: BindingFragment, DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment, and the rest. Any remaining reference to the old name still needs a search. There isn't much for a test to check beyond the project compiling and these screens behaving as before.